The tip message provider in the chat list no longer builds against the current shared networking and dialog library: its callback, exception and disposable types, the dialog and toast helpers, and the repository call for grabbing a red envelope have all moved or changed shape. Tapping the grab action in a tip message should keep working exactly as before. A loading dialog appears when the request starts, it is dismissed on success or failure, and a failure shows the server's error message as a toast. It should behave the same as the red-envelope message provider.

Today `grabRedEnvelope` in `TipMessageItemProvider` imports `ApiCallback` and `ApiException` from `com.comm.lib.network.api`. It builds its dialog through `DialogHolder.getLoadingDialogFactory()` and calls `ApiRepository.grabRedEnvelope(id, null, callback)`. Its anonymous callback overrides `onFailure(ApiException)` and `onStart(b_2)`, where `b_2` comes from a package whose naming is unclear. The library now lives under `com.comm.lib.net.callback`. Its callback hooks are `onError` and `onSubscribe(io.reactivex.disposables.Disposable)`, the dialog helper is `getDialogFactory()`, and the toaster method is `showToast`. The old names simply do not resolve.

I could write a local adapter that keeps the old method names. The sibling `RedEnvelopeMessageItemProvider` already moves to the new API directly, though. The same grab call there becomes `grabRedEnvelope2(null, id, null, callback)`, so I mirror that exactly rather than invent a second style. The meaning of that new leading argument, passed as null here too, is worth a quick look in the repository. The callback keeps its `@Override` annotations. If I map a hook to the wrong name, the compiler catches it instead of leaving a dialog that never shows or never dismisses. That matters most for `onSubscribe`, which is now the only place `dialog.show()` happens. If that override were lost, the user would get no loading feedback at all. The explicit cast on the callback can stay as it is.

A test should check the following. Subscribing shows the dialog. An `ApiException` dismisses it and toasts `getErrorMessage()` through `DialogHolder.getToaster()` with the app context. The success path still dismisses the dialog. Other callers of the old package names, such as `CallManager` and `KtvSongManager`, have already made the same migration.